The notification-setting fragments still log through AppLog2 in app.util2. Examples are the Ene-Farm, eco mode, outdoor temperature, notify time and thermal adjustment screens. The codebase is moving to a single logger name, AppLog, so these screens should use it. Every log call should keep its tag, level (info, debug, printf) and message. This leaves one logging entry point, so readers and later cleanup are not split across two names.

Right now the Ene-Farm notify screen imports app.util2.AppLog2 and calls AppLog2.info in onClickLeftArrowButton, onClickSaveButton and onResult. It calls AppLog2.printf in its initialize step for the bathBoiled and tankFulled flags. The sibling fragments use the same logger. They call info and, in the thermal adjustment screen, debug for the swallowed JSONException. One Javadoc in the outdoor temperature screen even mentions AppLog2 by name. The aim is a pure rename at the call sites. I keep the arguments, TAG values and message strings exactly as they are, so log output is probably unchanged.

I swap the import to app.util2.AppLog and rename each call, rather than wrapping or aliasing the old class. A shim would keep two names alive, which is the thing I'm trying to end. That depends on AppLog offering info, debug and printf with the same signatures as AppLog2. I still need to check that against AppLog itself, especially printf's varargs form. I also need to find every other AppLog2 user in the project so none is left behind, and fix comments that name it. Once the callers are gone, AppLog2 could be removed, but that is a separate decision. Compiling is the main check. If log capture is tested anywhere, a test should confirm the same tag and text come out, for example "initialize: bathBoiled=true, tankFulled=false".